Saving an annotation from the reader does not work. The click handler hands the opinion save to launch as a coroutine block, and it passes an extra completion argument, but the saver can be neither launched nor built that way. Its opinion construction also seems out of step with the model's full field list. Annotations should save again with unchanged content and behaviour.

Today OpinionSaver is a plain class with a no-argument invoke(). That method builds an Opinion only when a history entry exists and clears the editing state either way. The Opinion text is "$col$idx> $title\n\n$body", with confidenceScore set to pageIndex, pageNumber to viewModel.getPageIndex(), a null imagePath and both timestamps equal. OpinionClickHandler, however, treats the saver as a suspend (CoroutineScope) -> Unit block and constructs it with an extra completion argument. I'll follow the pattern that OpinionSyncTask uses. The class implements that function type, and invoke(scope) simply delegates to the existing invoke(), so the save logic stays in one place. A secondary constructor takes and ignores the completion argument. The two invoke overloads differ in arity, so the call should resolve to the no-argument one, but I still need to check that.

The Opinion model probably now ends in two more fields. The other savers pass false and null for them. The named arguments here likely don't match the model's real parameter names either, because other callers use different names. So I'll switch to a positional call with the same values plus false and null. A test should launch the saver through the handler and check every stored field, including the trailing false and null. It should also check that without a history entry nothing is saved but the editing state is still cleared.